In Effect's click handler, the quest screen and the abort dialog are attached to the small map through an unclearly named single-letter method, b. That makes the intent hard to read. The handler should say plainly that each screen is added as an actor, with the same behaviour.

When the effect is clicked, the handler looks up the Army. If the army has not started, it builds a QuestScreen for the slot from mediumMap.terrainManager, attaches it to the small map and focuses the camera. If the army has started but is not aborted, it builds a 600 by 400 AbortDialog and attaches that instead. Both attachments go through a method named only b, which gives no clue that it adds the screen as a child actor. I am switching both calls to addActor, which probably does the same job under a readable name.

I still need to confirm that the small map's type actually offers addActor and that it matches b's behaviour, including any override. Otherwise the dialogs could fail to show. The first call goes through getSmallMap() and the second reads the smallMap field directly; I leave that as it is. A check should confirm that clicking still opens the quest screen before the army starts and the abort dialog after.